When the cart screen fails its first load, for example because the server can't be reached, two things go wrong. The error message is shown twice, and the screen becomes fragile: tapping the select-all checkbox or the checkout button at the bottom can crash the app, because no cart data ever arrived. A failed load should show the error only once. Afterwards the screen should stay usable: select-all should do nothing harmful, and checkout should behave as it does when nothing is selected, showing the usual "nothing picked yet" prompt instead of crashing.

In the failure callback, codes "2", "4" and "5" run the logout path. Any other code falls into an else branch that toasts errorMsg. The comment block says only that any other code toasts errorMsg, but the callback already toasts errorMsg earlier, so a plain failure shows the same toast twice. I'll drop the else branch and leave the logout branch as it is. I'll also reword the comment so it says other codes only get the earlier toast. A test can then assert exactly one toast after a failed load.

The crash comes from carCanUseList. It is created lazily inside the success path, and the comment there claims every reader runs after the first successful load. That isn't true. The select-all checkbox and the checkout button in the pay bar can both be tapped as soon as the screen is up. I could initialise the list at declaration, but the comment suggests the lazy creation is tied to keeping check marks across reloads. A null check at each reader is smaller and says exactly what's going on, so I'll update the comment to say readers that can run before the first load check for null.

For select-all, the handler toggles allSelect first and then forces the box to match. If the list is null, I'll reset the box to the current allSelect and break, so the flag and the box stay in step and nothing is toggled against a missing list. For checkout, I'll fold the null check into the loop condition. keyList then stays empty, and the existing nothing-selected handling probably takes over and shows its prompt. The test should point api.base at a closed local port, launch the screen and wait for the reply. It should check for a single toast, click the checkbox, and then confirm that checkout gives the "您还未选购商品" toast. Finally it should restore api.base.